On line receivers, the HO response reports the main HDMI outputs, but the app stores it apart from the HDMI output state that HDO reports. Listeners that watch HDMI output changes are never told when HO arrives, so the shown output state can be stale.

Today PowerModeParser takes the single character at position 2 of the response. It parses it with a -1 fallback for a non-digit and maps it through AvrDevice.mapPowerState. It narrows the result to byte and writes it to status.hdmiOut. Then, only while owner.connected, it walks owner.items and tells each listener. The default onPowerModeChanged in AvrListener does nothing. So the value lands in its own field, and nothing that reacts to HDMI output changes sees it. For these receivers HO carries bits 1 and 2, in the same form as HDO's.

I will write the mapped value to status.hdmiOutBits. I need to check that this is the field HDO fills. The parsing, the fallback and the connected-only notification stay the same. I will not add a second notification call in the parser. Instead, the default onPowerModeChanged will forward to onHdmiOutputChanged, so every listener gets it in one place. A subclass that overrides onPowerModeChanged without calling super will lose that forwarding, so I should check the existing overrides. A test should feed an HO response and check that hdmiOutBits holds the mapped value. It should also check that onHdmiOutputChanged fires only while connected, and that a non-digit still goes through the -1 path.